When someone joins a room they have joined before, but under a different room name, the join history should keep a single entry for that room. It should move to the top of the list and show the newest name. Today a renamed room can appear more than once, which clutters the list and shows a stale name.

The join history is built by AppCache.saveJoinMeetingHistory and read back with getJoinMeetingHistory as a LinkedList, newest first. I still need to check how saving decides that a record is already present. My guess is that it compares the whole record, room name included, or relies on equality that takes roomName into account. Then a second save of joinValue "2468" under "Planning" would not match the earlier "Weekly sync" entry, and the room would be listed twice. The room's identity is its joinValue, so the match should be on that alone. The old entry is dropped and the new record, with its current name, goes to the front. I prefer this to renaming the old entry where it sits, because a fresh save should count as the most recent join.

History seems to be tied to the server: an existing test switches serverIp to "localhost" and sees an empty list. So the new test sets serverIp to "127.0.0.1" and saves three records under it. It should check three things: the list holds two entries, "2468" is first with the name "Planning", and "1357" stays second. This covers the deduplication, the move to the front and the name update.